The alhuda remittance presenter builds its date formatter with the pattern "yyyy-MM-dd HH::mm:ss", which has a doubled colon between hours and minutes. Any timestamp it produces comes out malformed and will probably fail to parse or be rejected downstream. The inquiry flow also writes the full request object and the decoded inquiry response to the debug log on every call. Timestamps should use the standard "yyyy-MM-dd HH:mm:ss" form, and the debug dumps of request and response payloads should no longer appear.

The `sdf` field is a `SimpleDateFormat` with the pattern "yyyy-MM-dd HH::mm:ss". The extra colon is treated as a literal, so formatted strings read like "2024-01-01 10::15:30". Anything downstream expecting normal "HH:mm:ss" times would probably choke on that. Where `sdf` gets used falls outside the inquiry lines I'm touching, so I still need to check its callers. The fix is just the pattern: a single colon. A shared formatter or a different date API isn't warranted for a one-character typo.

In the inquiry method, "request22" logs the whole `remittanceInqRequestPojo` as JSON before `ReqUtils.requestTrx` wraps it with the secret key. "onSuccess22" logs the decoded `RemittanceInqResponsePojo` after `ReqUtils.responseTrx` unwraps it. These look like leftover debugging. They put full transaction contents (news, sof and the rest) in logcat, so I'll remove both. The existing `onSuccess` log stays, since it only records the response status. The request building, the success condition on `STATUS_SUKSES`/`STATUS_SUKSES_00` and the call to `view.onInquirySuccess` stay untouched. A test should check that a known `Date` formats to exactly "yyyy-MM-dd HH:mm:ss" with no doubled colon, and that inquiry success still passes the decoded pojo to the view.